The shop and goods list screens still use "car" names for their adapter field, their load and fill methods and their local lists. These names appear to be leftovers from an unrelated car list. Anyone reading or testing the shop chooser, the shop account list or the goods list is told these hold cars when they hold shops or goods, and comments point at methods named for cars. The names should match what each screen shows. The logging, selection, paging and refresh behaviour must stay exactly as it is.

In the shop chooser activity, the adapter field is `mCarAdapter`, typed as `ShopChooseAdapter`. Requests go through `loadCarListAction`, which sends the token and `sub_type` "2" and parses a `List<ShopBean>`. Results reach `setCarList(carList)`. That method marks items selected from `getToUser()`: "0" selects everything, and anything else is split on commas and each part parsed with `toInt`. It then calls `setData` on page 1 and `addMoreData` on later pages. `ShopListAct` and `GoodsListAct` follow the same pattern with the same car names, even though they hold `ShopListAdapter` and `GoodsListAdapter`. Nothing here is broken at runtime. The problem is only that the names misdescribe the data.

The fix is a pure rename. The shop screens get `loadShopListAction`, `setShopList` and a `shopList` parameter. The goods screen gets `loadGoodsListAction`, `setGoodsList` and `goodsList`, even though its element type is `ShopBean`. I use a plain `mAdapter` for all three fields rather than a domain-specific name. Each activity has only one adapter, and its type already says what it holds. A uniform name also makes the three classes easier to compare.

I could instead pull the shared page/setData/addMoreData logic into a common base class. All three activities repeat it, and the code clearly invites that. I'm not doing it here. The chooser has extra selection handling from `getToUser()` and an "all" toggle. The goods screen reads its list from "data" rather than "list". The activities also fetch their views differently: the chooser uses direct references, the others use `findViewById`. Merging them would risk behaviour changes in a step meant to be mechanical. Adding comments while keeping the old names would leave the confusion in place.

Several things beyond the identifiers have to move together. Comments that refer to `setCarList` or `loadCarListAction` need updating so they still point at real methods. The debug log in the chooser currently prints "setCarList:". It should print the new method name, so anyone filtering logs on the old text will need to adjust. These fields and methods are public members, so callers outside the activities break at compile time. The agent push test reads `choose.mCarAdapter` and must switch to the new field name. I still need to search the project for any other reference to the old names, such as other activities or tests calling `loadCarListAction` or touching `mCarAdapter`.

The behaviour to preserve is easy to list. The `onResume` check that reloads only when the adapter is empty stays the same. The "all" toggle still sets every item's `isSelect` to true, or to false when it is already on, and calls `notifyItemRangeChanged` with "upload-item". The result id stays "0" with the count of loaded shops and the first shop's name when everything is chosen. Otherwise it is a comma-joined list of selected ids. An empty page still triggers `finishLoadMoreWithNoMoreData`. A null Gson result still becomes an empty list. The conditions and payloads in these paths must come out identical after the rename.

For testing, the existing agent push test is the natural check. It opens the chooser, takes its adapter, clicks the row named "车友汇总店", and goes back. Once its field reference is updated, it should exercise the same path through the renamed members. A quick compile of the whole project will catch any reference I miss. If I add anything, it would pin that the chooser's adapter is reachable under the new name and that tapping a row still toggles its selection.